The text formatting helpers in TextUtils are not covered by the unit tests. These are the clock display, duration-with-units text, file size text and compact counters such as "1.2k". A regression in any of them would change what users see across the app without anyone noticing. Add tests that fix the expected output for typical and boundary inputs. The tests should also record the intended behaviour for binary file sizes and negative counts.

TextUtils already provides formatClock, formatDurationWithUnits, formatFileSize and formatCompactCount, and CoreUtilsTest has a context available. For the clock I expect hours to appear only when non-zero, so 3725 seconds gives "1:02:05" and 125 seconds gives "02:05", with minutes padded to two digits when there are no hours. These take org.threeten.bp.Duration, while the file already imports java.time.Duration, so I use the fully qualified name to avoid a clash. formatDurationWithUnits builds its output from R.string.hour, minute and second, so I read those resources from the context instead of hardcoding text that differs by locale. The cases I want pinned are: the showSeconds = false path dropping seconds, the default keeping them and skipping zero hours, and a ZERO duration still producing "0" plus the seconds unit, even with showSeconds off.

For file size I can't hardcode Android's Formatter output, because it depends on locale and platform. I compare against Formatter.formatFileSize(context, 2000) and add a short comment so the binary-to-decimal behaviour (2048 bytes shown as 2 kB) reads as intended and not as a typo. For compact counts I list the boundaries in one go. 999 stays as is and 1000 becomes "1k" with no ".0". 1234 shows one decimal and 123456 shows none. 1.5M covers the mega unit, and -1999 becomes "-1.9k", which records truncation instead of rounding and also covers the sign.